The navigation helpers in BaseActivity have misleading names. The one called "category listing" opens the category screen, and the one called "category" opens the product listing page. Callers pick the wrong one easily. The names should say where each helper actually goes.

Today openCategoryListing starts BirthdayFlowerCakeScreen and openCategory starts ProductListingPage. Both pass cateId and an empty minPrice. So the names nearly describe each other's destination, and click listeners mix them up. I am renaming the helpers after their targets: openCategory for the category screen and openProductListing for the listing page. Keeping only one generic method with a destination flag would hide the choice at every call site, so I am not doing that.

Every caller has to be revisited. Calls that meant the listing page, such as the Father's Day and flower page ones, move from openCategory to openProductListing. Calls that meant the category screen (the flower page's "4", Father's Day's "432") move to openCategory. Some calls in ProductCategoryClickListener and BirthdayCakeClickListener3 are also pointed at openProductListing, which probably changes their destination. All but one of their analytics labels already say "product listing", but I still need to confirm those screens inherit these methods unchanged. The explanatory comments need updating too. A test should check which activity each helper launches and that it passes cateId.